The ad manager no longer builds after the shared ad configuration and the ad base classes moved to Kotlin-style property access. It still uses the old getter-style accessors for the config singleton and its flags, and reads each ad's request status through a member that is no longer there. The ad manager needs to build against the new APIs and behave exactly as before. That covers the early exits when ads are turned off, the choice between open and action inter ads, the reload of a stale interstitial, and the replacement request after a failed show.

Today AdManager reaches the configuration through AdConfig.getInstance() and calls isAdsAllowed(), isInterOpenAdsEnabled() and isInterActionAdsEnabled(). It also reads FullScreenAd.requestStatus in three places: the interstitial reload check in requestAd, the replacement request after a failed show, and getStatus. Other code, such as FullScreenAd, NativeAdSlot and MainActivity, now uses AdConfig.instance with plain properties like adsAllowed and alphaTestAd. So the old calls here are stale and will not compile. The fix is mechanical, but the meaning of every condition has to stay the same.

For the config I switch to AdConfig.instance and the properties adsAllowed, isInterOpenAdsEnabled and isInterActionAdsEnabled, and I keep the same negations. The early return on adsAllowed being true stays as it is. I am only renaming the accessor here, not deciding what the flag means. For the request status I could go for a property, but FullScreenAd now assigns a field called status internally. The accessor the ad hierarchy exposes for callers outside the class is probably the getRequestStatus() function, so I call that. I want to check the base class to confirm it returns the same status value FullScreenAd updates. Otherwise getStatus, openStatus and the REQUESTING guard after a failed show would quietly read something else.

Edge cases are unchanged. A null ad in getStatus still reports NOT_REQUEST through the elvis operator. An interstitial that is missing or expired is still replaced. One that is not loaded and has a status other than NOT_REQUEST is also replaced before loadAd runs. After a failed show, a new request is made only when the current status is not REQUESTING, and it uses a cloned networks array. In the same pass FullScreenAd now runs onLoaded only after the ad and RESPONSE_OK are stored, so any listener passed in from here sees isAdLoaded as true. Callers that relied on the old order probably need a look.

Tests should pin a few things. requestAd returns without creating an ad when adsAllowed is true, or when the relevant open or action flag is off. A stale, unloaded interstitial with a status other than NOT_REQUEST gets rebuilt. A failed show triggers a new request unless the status reads REQUESTING. getStatus(null) yields NOT_REQUEST. Finally, the load callback observes a loaded ad.